The block classes have moved into a town.block package, and their API is now simpler. BigCityBlock no longer takes a Random. addPlaceable is now place, and addDecorations is now decorate. CityArrangement still uses the old names and packages, so it no longer compiles. It needs updating to the new block API so the city layout builds again.

CityArrangement walks the buildings and skips any whose getPattern() is null. It tries to add each building to the current Block. When there is no block yet, or the add fails, it starts a new BigCityBlock built with the random it has. If even the fresh block rejects the building, it skips that building. Otherwise it records the new block. At the end it decorates every block. The imports still point at fensalix.sleep.models, and the calls use addPlaceable and addDecorations, which no longer match the moved classes.

I'm keeping the control flow exactly as it is and only switching to the new names. The imports change to fensalix.sleep.models.town.block. The calls become place and decorate, and the constructor becomes the no-arg BigCityBlock(). The random parameter may now be unused in this method, so I should check whether the block uses its own randomness. If it does, seeded layouts could shift. A test should pin this down: null-pattern buildings are skipped, and a building rejected by a fresh block leaves no empty block behind. I should also grep for other callers of the old names.